In MainApplication's startup code, the network-change receiver is registered using fully qualified class names written inline. That makes the line long and hard to read, and it clashes with the rest of the file, which relies on imports. The registration should read like the surrounding code. Its behaviour must not change.

At the end of onCreate, right after UtilsNet fetches the banner data asynchronously, MainApplication registers a NetBroadcastReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. All three types are spelled out with their full package paths. The file already imports Context, DisplayMetrics, WindowManager and several project classes, so this one line is the exception. I'll add imports for android.content.IntentFilter, android.net.ConnectivityManager and com.brivotra.fortunetellingb.utils.broadcast.NetBroadcastReceiver, then use the short names in the call.

This is a readability cleanup only. The receiver instance, the action string and the registration point all stay the same, and so does the trailing comment. Before adding the imports I need to check that no other class named NetBroadcastReceiver, IntentFilter or ConnectivityManager is already imported in this file, since a clash would break the build. There is no new behaviour to test, so a successful compile plus a quick check that connectivity changes still reach the receiver is enough. While doing this I'm also removing a stray blank line after the package statement in an adapter file.